Image loading is split across several ImageLoader variants in different packages, each called its own way (an instance field, a companion object). Screens like the selected-photos strip should use one shared loader with plain static calls, so loading behaves the same everywhere and is easier to maintain.

Today this adapter imports ImageLoader from the utils package and calls display through a singleton instance field, passing the context, the holder's ImageView and a Uri parsed from the photo's path. The loader in the util package is becoming a Kotlin object with @JvmStatic methods. Other callers point at it too: one drops Companion, others switch away from the utils and j imports. So this adapter has to follow, or it keeps leaning on the old class.

I am only changing the import and the call site, not how the image loads, so the Uri-based display on the unified loader has to keep the old meaning. Its signature needs a look to confirm it takes a Context, an ImageView and a Uri and is static, because without @JvmStatic the Java call would not compile. A test should bind a PhotoItem and check that the image view gets the photo at its path.